Views built on BaseListenableView, such as the task list, alarm readings card, activity history, labour and services screens, task status card and PM resource chooser, call context and string-resource helpers named getContext2 and getString2. The trailing "2" makes it unclear whether these differ from the usual Android getContext and getString, and it makes the view code read oddly next to standard framework calls. We want every view to use the conventional names so the code is easier to follow and to maintain. Behaviour must stay exactly the same: same layout managers, adapters and displayed text.

In TaskListFragment the RecyclerView's LinearLayoutManager is built with getContext2(). The HandlerBackedList adapter and each WorkorderTaskSubItem also receive that context. The empty-state text comes from getString2 with R.string.start_gtd or R.string.no_tasks_found. The other views follow the same pattern, for example AlarmReadingsCard's adapters and the AlertDialog.Builder in PmResourceChooserView. The suffixed names give a reader nothing, and I want the call sites to look like ordinary Android code.

My approach is to expose the helpers on BaseListenableView as getContext() and getString(int) and to change every subclass call site to match. I am not adding thin wrappers under the old names, because keeping two names for one thing is exactly the confusion I want to remove. The base class probably needs its methods renamed along with the callers. I still have to check that those names do not clash with an inherited or interface method that has a different signature or return type. I also need to search the whole project for any remaining getContext2 or getString2 callers outside the files I touch, since a missed one will not compile.

There are a few edge cases. PmResourceChooserView checks `getContext() != null` before adding dialog buttons. That guard must keep the same meaning, so the renamed method has to return null in exactly the cases the old one did. TaskStatusCard reads strings through getContext().getResources(), which relies on the same context. A test should confirm that the task list still shows start_gtd when there are no sections and no_tasks_found when the empty state is not requested. It should also confirm that the alarm card's show-more button and the PM dialog still build with the correct labels. Since this is a pure rename, a clean compile plus these screen checks should cover the risk.